The reset dialog's cancel button doesn't use the shared TV focus highlight. Other controls, such as the settings title row, are moving to the common accent border and slight scale on focus. Cancel takes initial focus, so it should highlight the same way. TvMessage also now lives in the tv package.

Today ResetDialogContent wraps the cancel button's modifier with TvStyle.focusable. That modifier already has the focus requester bound through v0.p_2.j and a fixed 150 width, and the requester is also passed in directly. The settings screen is switching its title row to AppScreens.focusRequesterModifier. That helper keeps a remembered focused flag. While the control holds focus it gives an accent border with the row radius and a 1.04 scale. It expects the caller to have bound the requester already, which this call does. So the cancel button should go through the same helper. Then the focus that lands on cancel when the dialog opens looks identical to the rest of the UI.

The call shape doesn't change: modifier, requester and composer, with the same button arguments after it. The confirm button has no requester and stays as it is. I also need to point the TvMessage import at app.tv, since the type moved there. TvStyle.focusable may have no callers left after this, so it needs a look. A test should check that cancel gets focus when the dialog opens, shows the border and scale, and loses them when focus moves to confirm.